In AdManagerAdViewOptionsCreator.createFromParcel, the local variable names describe the wrong things. The value from readObjectEnd is called `size`, but it is an end offset, not a length. The value from readHeader is called `position`, but it is a field header. Readers get misled about how the parsing loop works. The names should match what the values are, with no change in behaviour.

createFromParcel takes the object's end offset from ParcelReader.readObjectEnd and keeps reading fields while in.dataPosition() is below it. Then ensureAtEnd checks that the end offset was reached. The comment above the call already says it is an end offset, yet the variable is named `size`. That invites someone to treat it as a length and, for example, add it to the start position. Each loop step reads a header with readHeader. That header is passed to getFieldId, to the typed readers (readBoolean, readBinder) and to skipField, but it is named `position`, which makes it look like a second offset.

I am renaming `size` to `end` and `position` to `header`. I am not restructuring the loop, because the switch on field id and the skipField default, which lets unknown ids through, are fine as they are. PublisherAdViewOptionsCreator has the same shape, so I am applying the same renames there to keep the creators consistent. Behaviour must not change. The existing parcel round-trip tests, if there are any, should still pass. It is probably worth having one test that includes an unknown field id, to confirm it is still skipped.